The marriage readings produce wrong lines for real birth charts. 武曲七殺 and 武破 in 夫妻 are reported for each other's star pairs, and the 羊陀 rule checks the same star twice and looks for the wrong stars for 空劫. 七殺 at the body location goes unnoticed, and 紫貪守身命 fires when only one of the two stars is present. The 天姚/化忌 rule looks up the wrong thing, and the late-marriage checks don't decide anything. Two style patterns are also wrong: 英星入廟格 is recorded under another pattern's slot, and 魁鉞凶沖格 fires with no bad star around. I want these corrected and pinned by tests on concrete charts so the readings stay right.

Today `runAgainWifeDescription` pairs 武曲 (star 3) with star 13 for the 晚婚 line and with 12 for the 武破 line, which is backwards. The 羊陀 rule ANDs star 21 with itself, so 陀羅 alone never counts. Because 擎羊 and 陀羅 never share a house, the condition has to be an OR of 21 and 22. The inner check should look for 29 or 30, not 16 or 17. In `runHorseDescription`, `BodyLocation` is passed where a house index is expected, so it has to go through `HouseInfo`. The 紫貪 rule ORs four positions, so 紫微 alone fires it. It needs 紫微 in 命 or 身 AND 貪狼 in 命 or 身. The 天姚 rule tests for the literal star 28 rather than `Star1Info[28]`. In `runLateMarriageDescription` the bad-star branch is empty. I'll make it set a flag, and the rest of that method still needs a look to confirm the flag really gates the output line.

In the style analysis, the two 破軍-at-命 blocks for positions 0 and 6 write `StyleInfo[6]`, which clobbers pattern 6. They should write index 7. Pattern 37 currently fires whenever 天魁 or 天鉞 sits in 命. I'll require `FATE_ContainBadStar(fateData,0,3)` on top of that, so that it separates from 天乙拱命格 at 36.

The test is the part I'm writing here, and it should use real charts rather than hand-built `FateData`. Small rule fixes like these are easy to get half-right, and only a full chart exercises the actual star placement. I'll add a small helper that runs `FateJeWei_Marriage.runDescription` and collects the adapter lines, then assert on exact strings.

The 1973-01-06 female chart needs several assertions. It must produce the 羊陀空劫 line and the 化忌在夫妻宮 line. It must not produce 紫貪, because 紫微 is present without 貪狼, and it must not produce the 太陽 line, because 太陽 sits in 戌亥子 but outside 命 and 身. The 1981 chart puts 七殺 at the body location outside 福德 and should give the 七殺 line. Its 夫妻 has no main star and there are no bad stars, 祿存 or 化忌 in houses 0, 4 and 8, so the late-marriage line must be absent. The 1971 chart covers 天姚 with the 化忌 star in 福德. For the 1972-04-16 chart, with 武曲七殺 and no 破軍, I'll assert the 晚婚 line and also assert that no line starts with 武破, which avoids depending on that line's exact text. The style test checks `StyleInfo[7]` for 破軍 at 子/午. It also uses a chart with 魁鉞 in 命 and no bad star, and expects index 36 set and index 37 clear.